Every screen that opens pages goes through a navigation helper whose method names are unclear and not consistent: one call opens an activity hosting a fragment, a separate one passes a bundle, and the two are easy to confuse. Callers like the comment section's login redirect should use a consistently named navigator, so it's obvious what each call launches.

In the comments view holder, when the user isn't logged in, the click handler calls IntentHelper.startFragment with the context, BaseSwitchActivity, LoginFragment and a null bundle. It then returns early, so the shared startActivity that sends the EatentActivity intent (with extra_id_for_comment) never runs. I'm not changing that behaviour. This is purely a move to the renamed helper, ActivityNavigator.startActivityWithFragment, with the same arguments in the same order. Elsewhere the old startFragment and startPage calls converge on this one name, and startActivity becomes startActivityWithBundle. That makes the fragment-hosting entry point one clear name instead of two.

Beyond this file, every import of IntentHelper needs updating, including files I won't touch directly, so a project-wide search is worth doing. For a test, I'd pin down that a logged-out tap opens BaseSwitchActivity hosting LoginFragment and doesn't also launch EatentActivity.